The camera misbehaves in two ways. It jumps past the level's horizontal bounds even while the focus is still visible inside the clamped view. Auto-zoom picks its direction by comparing the target to 1.0 instead of to the current zoom, so some zooms snap or go the wrong way instead of easing over about a second.

In `CameraController`'s update, when `moveHorizontal` refuses to move, the camera may still jump to `_position.x` if the focus lies outside the view. The current test is `left edge < _focus.x || right edge > _focus.x`. That holds whenever the focus is inside the view, so the bound is passed in exactly the case it should hold. I flip both comparisons so the jump happens only when the focus is left of the left edge or right of the right edge. Only the horizontal clamp changes in the bounds check. The vertical branch probably has a matching check that still needs a look.

Auto-zoom has a similar mistake. It chooses the zooming-out path with `_targetZoom > 1.0f`. A target between 1 and the current zoom then takes that path, and the step check fails at once, so the zoom snaps to the target. A target below 1 but above the current zoom probably goes down the wrong path. Comparing against `getCamera().zoom` picks the direction from where the camera actually is. Tests should pin down that the focus is clamped while inside the view and released when outside, and that zooming down from above 1 proceeds in steps rather than snapping.